The subscription "all" channel fragment keeps observing the channel list after the fragment itself is destroyed. Its observer lives as long as the host activity. Re-creating or replacing the fragment can then pile up stale observers that update dead views. Observation should end with the fragment.

Right now `initViewObservable` subscribes to `mViewModel.mRmhChannelVoEvent` with `getActivity()` as the lifecycle owner. The LiveData therefore keeps the anonymous `Observer` until the activity is destroyed, even after this fragment goes away. That observer captures the fragment and touches `mViewModel.itemAllRmh`. If the fragment is recreated, for example by paging or a config change inside the same activity, each instance adds another observer. Old ones keep firing into a dead fragment and leak it.

The fix is to pass the fragment (`this`) as the owner, so the observer is removed when the fragment is destroyed. `getViewLifecycleOwner()` would tie it more tightly to the view. I'm keeping to the fragment, which matches what the new comment says. I also want to check whether the base class calls `initViewObservable` more than once per fragment instance. A test should show that once the fragment is destroyed, posting to `mRmhChannelVoEvent` no longer reaches its observer.